Network requests throughout the app are configured with a Volley timeout of 90,000,000 ms, which is 25 hours. When the server or connection stalls, the request never fails in practice, so loading dialogs stay up and the user gets no error. Requests should give up after 90 seconds and reach their error listeners. They should still be sent once, with no automatic resend. The comments describing the timeout should be corrected to match.

In this adapter, four requests each set a DefaultRetryPolicy with a timeout of 90000000 ms, zero retries and a backoff multiplier of 1f. They are queued through AppController under tags such as "req_profile" and "req_payment_type". The value looks like someone meant 90 seconds but wrote it with three extra zeros. Other classes even spell it 90 * 1000 * 1000. With 25 hours, a hung POST effectively never reaches onErrorResponse, so any progress dialog stays up. I want 90000 ms in every place. I keep the zero retries, because these are POSTs that must not be repeated, and I leave each call's backoff argument as it is. With no retries, the backoff never applies anyway.

I could pull the policy into one shared helper or constant. For now, though, I'll just change the literal at each call site across all the affected files. That keeps the change mechanical and easy to review. The comments that say "25 hours" or "never times out" have to be rewritten to say 90 seconds, after which the request fails to the error listener. The error handlers probably dismiss dialogs and show a message, but that still needs a look. A test should check that each request carries a 90000 ms timeout and a retry count of 0.